When the server reports a newer app version, the main screen gives no sign of it, so users keep running old builds. On opening, the main screen should offer an update prompt whose button takes the user to the app's store page.

Today MainFragment sets up the tab observer and shows the current tab, and nothing else. It never asks the server about versions, so a forced or optional update reported by the backend is lost. I'll add a version check once the tabs are set up. It runs through a view model observed with viewLifecycleOwner and shows VersionCheckDialog only when the result is SUCCESS, the code is 0, and forceUpdate is 1 (forced) or 2 (optional). Any other value, or a null result, shows nothing. The dialog's callback starts an ACTION_VIEW intent to market://details with the package name. To get there, a MainApi provider goes into ProviderHolder, and a MainViewModel goes into the AppComponent view model map (size 5 to 6) so getViewModel can resolve it. The MainService it builds on also needs its wiring checked.

The Robolectric test sets the backend to return an optional update (2) and opens main. It then checks that the latest dialog shows with the title "A new version is available". It clicks tvUpdate, asserts that the next started activity's data is the market URI for the package, and asserts that the dialog is dismissed afterwards.